Concurrent calls to ScriptBasedZipperEncoder's compress and uncompress can corrupt each other. Both put their input into a shared engine variable "content" and then invoke the script function. A second caller can overwrite the first caller's input before it is read. Each caller should always get the result for its own input.

Today compress puts the argument into deflateEngine under "content" and then calls invokeFunction("compress") on deflateInvocable. uncompress does the same with inflateEngine and inflateInvocable. Those engines are static and shared. Two threads can interleave between the put and the invoke, so one thread's script run reads the other's content and returns the wrong output. The javadoc even admits this. The fix is to make the put and the invoke atomic for each engine. I lock on the engine object itself, so compression and decompression do not block each other.

Passing the value as a function argument would avoid the shared variable. But that means changing the script, which I would rather not touch. One engine per thread would add cost and more setup. I also update the javadoc to say calls are serialised. A test should run many concurrent compress/uncompress round-trips with distinct inputs and check that each result matches its own input.